Some level-script commands do not do what the script format (FORMATS §4) says with their arguments, and the script-rules tests do not cover them. A field shot's speed argument, a bezier shot's start angle (which picks its heading frame) and a missile's start point all need checking. So do a random variant range whose low and high ends are equal, and a command-15 orbit that must end every time movement restarts it, not only the first time. Stages depend on these, so each should work as specified and be pinned by a test.

The script-rules tests cover arguments, IF/ELSE, assignment arithmetic and waits, but nothing about what shot events or host commands do with their own arguments. The cases I care about are where an argument is easy to drop or misplace: a speed in the fifth field after empty ones, an angle that has to become an animation frame, a start point given as x|y, a random range with one value, and an orbit that is restarted. Whatever the runtime classes do with these, probably in their argument handling, a test has to fix the expected result.

For the shots I run three statements through one runner. "002:round,100,,,2|9" is a field shot on layer 2 with speed 9. "028:up,100,240|400,0|1,20,…" is a bezier shot in mode 1 with angle 20. "030:round,300|400,5" is a missile starting from 300|400. A missile wants a target, so inside Play.frozen I first put a plain GameActor playing "n01" into GameScene's object list. I end it after the three steps, because it has no script and should not linger. Then I check three things. The missile's getRenderPos is exactly 300 and 400. The FieldShot's speed2 is 9. The BezierShot's getAction is 2, the heading frame for 20 degrees. Checking the render position, not some stored field, shows where the shot is actually drawn.

The random range "D20:4|4" sets the runner's canvas variant from 4 to 4. A span of zero is the usual trap, since a random bound of high minus low can be zero and a generator may refuse it. I run the statement twice so one lucky draw can't hide the problem. The variant on the runner's canvas, cast to GameActor, must be 4.

The orbit is subtler. MoveQueue starts the orbit each time the waypoint before it is reached, so one actor can enter the same orbit more than once. If some progress counter or end flag is left over from the first pass, the second pass may end at once or never end. I don't drive the whole move queue. Instead I build an Interpreter on "D15:n01,240|300,1,,,,1|50|10|0|1", attach it with setCallbackB, and twice restore behaviorA from cursor 6, set active, call rotate 18 times and assert it is no longer active. By the comment, that is clockwise, radius 50, 10 steps a half turn, lasting 1, so 18 steps. Whether the fix belongs in restore or in rotate still needs a look at the behavior code.

assertFalse has to join the imports, along with GameHost and the three shot classes. The class comment should also say the file now covers shot events and host commands. Related work elsewhere, such as the login award after New Year and the stage-exit hiding, gets its own tests in other files.